The SpotX ad-group observer and the classes around it call and override methods with single-letter names such as a(), b(), c() and d(). It is hard to tell which ad event each handler serves, so the code is fragile to change. Handlers and logging calls should use the descriptive names of the SpotX observer, LiveData and Timber APIs.

SSSpotXObserver implements SpotXAdGroup.Observer through overrides named a(), a(SpotXAd), a(SpotXAd, int), a(SpotXAd, Error), b(), b(SpotXAd), c(SpotXAd) and d(SpotXAd). It logs with Timber.b, and what that call does is unclear. I am renaming each override to the matching observer method: onGroupStarted, onAdStarted, onAdProgress, onAdError, onGroupFinished, onAdCompleted, onAdStopped and onAdSkipped. The logs become explicit Timber.d debug calls, and the message strings stay the same. Since the group-start, group-finish and error messages are emitted at debug level, any log filtering is probably unaffected.

Because these are @Override methods, anything that extends this class has to be renamed at the same time. The anonymous subclass in BaseExoPlayerFragmentViewModel overrides a() and b() and calls super, so those become onGroupStarted and onGroupFinished. Its LiveData calls become setValue and postValue. Other callers across the project, such as SingleLiveData, BaseViewModel, WLUrlLoader and APIModule, get the same treatment so the build still compiles. A test should check two things: group start sets PROGRESS_BAR_GONE on actionLiveData, and group finish clears autoStart.